The page adapter's view holder no longer compiles because it still calls LottieSource accessors by their old names: getImageRes, getTitleRes and getDescRes. The holder should bind the image, title and description through LottieSource's current accessors, so each page shows the same content as before.

In the attach path, the holder reads this.source, which bindData must set first. It puts the image resource on the image view. It then resolves the title and description string ids through AppInfo.getContext() and sets them on titleView and descView, each guarded by a null check. The problem is the three getters it calls. LottieSource probably now exposes getFixedRes, getTitle and getDesc instead, so the calls no longer match the source type's API.

I only rename the calls. The binding logic, the null checks and the returned boundPosition stay the same. I need to confirm that getTitle and getDesc still return int string resource ids, since getString needs an id. If they return text, this would be the wrong fix. I also need to confirm that getFixedRes is the resource meant for setImageResource. A test should bind a known LottieSource and check that the image, title and description are the expected resources.